The parameter names in ConfirmPasswordActivity's overridden callbacks don't say what the values are. Examples are linearLayout/outlinelayout for the two top-menu layouts, intvalue for the parse-error byte, and byValue for the dialog button callbacks. Each should be renamed to something that states its role, matching the other activities, so the overrides are easier to read. Behaviour must not change.

Right now initMenuTop takes two LinearLayouts named linearLayout and outlinelayout. onParseDataError takes text and a byte called intvalue. onClickOk and onClickCancel each take a byte called byValue. None of these names says what the argument means. Sibling activities such as ForgotPasswordActivity, PaymentActivity, HistoryTripTodayActivity and ChangePasswordActivity are getting the same treatment, so I'll use their names: leftBtn and rightBtn for the top-menu layouts, errType for the parse-error byte, and typeMsg for the dialog callbacks. I'm keeping text as the first parameter of onParseDataError here, as ForgotPasswordActivity does, rather than switching to errMessage.

Java override matching ignores parameter names, so types, annotations and throws clauses stay exactly as they are. Most of these bodies are empty. The only one with logic is onParseDataError, and it never reads the byte, so nothing inside a method body has to follow the rename. No new test is needed; a clean compile plus the existing behaviour holding is enough. The superclass and interface declarations probably ought to use the same names too, but they need a separate look.